When the backend does not know the user's number, the profile screen answers both loading and saving with a failure. It has to stay usable when that happens. The user should see the failure message, the save button should stay on, and the e-mail field should stay editable after a refused save. Otherwise the user is stuck on a screen they cannot correct or retry. No test covers this path yet.

The existing profile tests only cover the happy path: a registered number whose save stores the photo URLs and writes the picture under wave/profile. Nothing covers a number the server never registered. For that number, the fetch on launch and the later save both come back as Failed. My worry is that the form is probably disabled or left half-locked while a request is in flight and never restored when the answer is a failure. I'd rather pin this down with a test in this class than reason about it only in the activity. The test uses the same AndroidSystem harness and a fresh number from Journeys.newPhoneNumber() that is never registered.

The test puts that number into the default shared preferences under "user_number" and launches ProfileSetting. It waits up to 20000 ms for the latest toast to read "Service failed", then checks that profile_done is enabled. Next it types an e-mail into edt_email, taps done, and waits for "service failed". The two toasts differ in capitalisation, so I match each one exactly rather than ignoring case. Finally it asserts that edt_email is still enabled. Reading toasts needs the ShadowToast import. The production side still needs a look to confirm both failure branches re-enable the controls.